The TorsaVik outcome fragment, like several sibling fragments, uses unclear short member names on its binding: `t(...)` sets the lifecycle owner, and `d` gives the root view. Its view-model field is also typed as the concrete `ViewModelLazy` rather than `Lazy`. These should read as the standard data-binding and Kotlin API so the code is readable and consistent with the other fragments.

Today `onCreateView` inflates the outcome layout through `DataBindingUtil`, sets the view model, then calls `binding.t(getViewLifecycleOwner())` and returns `binding.d`. From context these are the lifecycle-owner setter and the root view, but the names say nothing. I'm renaming them to `setLifecycleOwner` and `getRoot()`, the names every other data-binding user recognises. The same goes for the field type: `viewModel` only ever has `getValue()` called on it, so declaring it as `Lazy` is enough and matches the dialog fragment and `TorsaVikFragment`. I keep the cast to `TorsaVikOutcomeViewModel` at the use site.

Behaviour must stay identical. The back-pressed callback is still registered against the view lifecycle owner, and the root view is still returned. The constructor should still assign something compatible with `Lazy`, which probably needs a quick check. The sibling fragments get the same renames, and `observe` replaces `e` on LiveData there. A test should confirm the view inflates, the lifecycle owner is bound, and back press is intercepted.